Account exposes a pile of redundant accessors that all return the same underlying objects: four names for the message util and four for the shortcut util (shortcuts(), getShortcutsCache(), getShortcutStore(), shortcutManager()). Callers pick among them at random, so readers can't tell they hit one shared instance. I want these aliases gone and every caller going to the one real property, with no change in behaviour.

Right now Account defines shortcuts(), getShortcutsCache(), getShortcutStore() and shortcutManager(), and each one just returns thumbnailHelper typed as ShortcutUtil. The message aliases messaging(), messages(), messageStore() and getMessageSync() likewise all return messageUtil. The notebook list page calls shortcutManager().refresh(false) while it loads in the background, and calls shortcutManager().getShortcuts() both in onCreateContextMenu and in the context item handler. Other callers use getShortcutStore() or shortcuts(). Every path lands on the same object, but nothing in the names says so. I'll delete the aliases and point each call at thumbnailHelper directly. From Kotlin that is the property, and from Java it is getThumbnailHelper(). I'm not adding a new canonical accessor, because the property already exists.

Behaviour has to stay identical: the same refresh(false) versus refresh(true) arguments, the same getShortcuts() map, and the same timing on the background thread next to the stackCounts update. Deleting the aliases turns any caller I miss into a compile error, so the build itself finds the rest. That includes the Java task class, the note list fragment, and any place that uses the message aliases, which I still need to search for. A test should check that context-menu shortcut visibility and the shortcut-addition refresh work as they do now.